CheckValidity on the truststore management service reports IsValid true for a certificate whose validity period has already ended, as long as its Expires date falls more than a day after Issued. An expired certificate should report IsValid false, so clients can tell that it needs replacing.

Right now CheckValidity computes the whole-day span between the stored Issued and Expires dates, using integer division by MSECS_PER_DAY, and sets isValid only when that span is positive. The current time never enters the decision, so a certificate issued 30 days ago and expired 20 days ago has a positive span and comes back valid. That is the bug. I keep the day count as it is, since it is computed from the stored values alone, and add a second condition: isValid becomes true only if dateExpires is also after the current Date. The method still returns _success whenever IsValid is false, and the comments need updating to say so.

I am comparing against the full expiry timestamp rather than a truncated day count, so a certificate that expires later today still counts as valid. The test should replace the CIMOMserver entry in truststore.jks with a certificate whose validity ran from 30 days ago to 20 days ago. It should then check that CheckValidity returns 0 and that IsValid is "false".